The fields on AppEnvironment that hold cache directories and screen metrics use mixed naming styles. Some are in constant-style capitals (THUMBNAILS_DIR, AVATAR_CACHE_DIR, PICTURE_CACHE_DIR), and others carry an "s" prefix (sScreenMinSide, sScreenMaxSide, sDensity). That makes call sites harder to read and suggests these are compile-time constants, when they are set at runtime. Every caller, including the room share popup, should refer to these values under consistent camelCase field names, with no change in behaviour.

In the share popup, thumbPath is built from AppEnvironment.THUMBNAILS_DIR plus "screenrecordthumb.jpg" in two places. One is inside a Runnable and one is a direct call in the else branch. saveShareQrImage builds its QR cache path and its timestamped KK_Share_ thumbnail from AVATAR_CACHE_DIR. These names read like static final constants. The directories are probably filled in once the app has a context, so the capitals are misleading. They also sit beside fields such as sScreenMinSide and sDensity, which follow a different style again.

I am renaming the fields on AppEnvironment to camelCase: thumbnailsDir, avatarCacheDir, pictureCacheDir, screenMinSide, screenMaxSide and screenDensity. Every reference then follows. I could have left the old names as deprecated aliases, but a second field that can drift out of sync is worse than a one-time sweep through the call sites. In this file only the identifiers change. The file names, the "/capsharecode.jpg" suffix with its leading slash, the missing slash before "KK_Share_", and the type 16 and type 17 branches all stay exactly as they are. Output paths must be byte-for-byte identical.

Other users need the same update: the name card editor's avatar cache paths, the report manager's screenshot path, and the PK popups and video cover layout that read the screen dimensions. The build should catch any reference I miss, so compiling cleanly is the main check. A test, if added, should confirm that the screen-record thumbnail and the share QR image still land at the same paths as before.